PlaylistControls passes each of its five remembered button callbacks (shuffle, previous, play/pause, next, repeat) to ActionButton by first casting it through CodeBinding and then to Action. The remembered values are Kotlin function references, so this intermediate type is wrong and the class does not line up with the standard Kotlin function-reference base. The callbacks should be typed against Kotlin's own function-reference class, so the controls compile and behave consistently with the other composables.

Each ActionButton call in PlaylistControls takes a remembered reference (ref through ref5) and casts it twice, first to CodeBinding and then to Action. The values are probably function references built over the player state, like the OpenTopReference that ComposeBlock builds for "openTop". That makes kotlin.jvm.internal.FunctionReferenceImpl the real runtime base, and CodeBinding is the wrong intermediate type. Other composables use the same double-cast pattern, including ComposeBlock, ResumeWatchingContent and ComposeSlotLambda's pagedFeed calls. I want the same substitution everywhere, not a local alias, so that a single type names the reference base across the project.

I could drop the intermediate cast and cast straight to Action. I prefer to keep the two-step shape and only swap the middle type, because that keeps the edit minimal and keeps the intent that these are function references. The change is to import FunctionReferenceImpl and replace CodeBinding in all five casts. The ActionButton arguments, the flag values (48, 0x28, 24, 3072, 0x30, 0), the icons and the modifiers stay untouched. I still need to check whether any other file keeps using CodeBinding before it can be retired. A test should confirm that tapping each control still invokes the matching player action and that the class compiles with no leftover CodeBinding reference.